The coupon list screen does not reliably reload after a coupon is used by scan, and it does not retitle its tabs after the language is switched. It should react to both the same way the home and cart screens do, so users never see a stale list or old-language labels.

The coupon fragment's two subscribers listen for CouponRefreshEvent and LanguageChangedEvent. Both call checkLazyLoad, and the language handler also calls initTabTitles first. EventBus matches subscribers by the posted event's class and its supertypes. If the poster sends an unrelated type, the handler simply never runs and nothing reports it. The home, cart, member and message screens are all being moved to a single set of event names, so the coupon fragment has to follow.

I will point the coupon subscriptions at CouponListRefreshEvent, posted after a coupon is used by scan, and at LanguageChangeEvent. Home and cart subscribe to LanguageChangeEvent as well, so one post after a language switch reaches all three screens. I could add extra subscribers and keep the old types too, but that would let two event names drift apart again. I still need to check every place that posts the old types, move those posts to the new classes, and then decide whether the old classes can go.

A test should post each of the two events and confirm that the coupon fragment reloads its list, and that after a language change it rebuilds its tab titles before it reloads.